Several tests pick one offer out of the fake server's catalogue by productId with the same hand-written loop over the "offers" array. This duplication is noisy and easy to get wrong. I want a single shared way for tests to look up a catalogue entry by field value.

In this test, and in the a2b pick-up test, the code fetches `server.catalogue.data.getJSONArray("offers")` and walks it, keeping the entry whose "productId" equals the wanted id. In this test that id is "SD-1-3-1". If nothing matches, `offer` stays null and the next `offer.put` throws a bare NullPointerException. If several entries match, the last one wins. A single catalogue lookup that takes the collection name, the field and the value replaces each loop with one line. It also gives one place to fail with a clear message when an id is missing, which I'd rather have than each test checking for null.

Once the loops are gone, the `JSONArray` import may no longer be needed in some callers. I'm doing a similar tidy-up for row counting: the `listed` helper moves from `AccountSteps` up to `AppHarness`, so tests outside the account steps can use it too, `PickUpDetailsTest` among them. The tests should still mutate the very offer object the server serves, so `storeIds` and `needConfirmCode` still take effect.